When the downloads page is already visible as the pager first creates it, it can be handed its visibility hint before its view exists. It then either tries to load with no view to fill or never loads. Downloads should load reliably the first time the page appears, and on every later return as they do now.

Right now setUserVisibleHint calls loadDownloads whenever the page becomes visible. The pager can deliver that hint before onCreateView has run, for example for the page that starts out visible. At that point rootView and the views that loading probably touches, such as swipeRefreshLayout, are still null. So the early call may act on missing views. Nothing loads once the view does exist, so the first visible page can stay empty.

My fix is to guard the hint handler with rootView != null. Then onCreateView checks getUserVisibleHint() after initViews and setListeners and loads if the page is already visible. That way the early hint is taken up when the view is ready. I am not moving loading into onResume, because that would break the reload-on-every-visit behaviour.

FavoritesFragment and CategoriesFragment need the same treatment. In CategoriesFragment the isLoaded flag must still stop a second load. A test should pin down that a hint before view creation makes no call, that exactly one load happens at creation, and that each later visibility triggers one load.